The two live tabs on the home screen disagree about who is asking when they load sessions. The first tab takes the store and shop type from a separate live-account holder. The second tab sends the account id in the same slot. Both tabs should identify the request with the current store and the signed-in person's role in that store, taken from the login session, falling back to the merchant's role when there is no store. The list, single-session refresh and poster calls should all use this. The host screen should also be able to receive the first tab's callbacks directly.

Today LiveListFragment2 builds every presenter request from LiveAccountInfo.getInstance(). It passes getStoreId() and getShopType() to getSessionList and getSingleSession, and getStoreId() to getPoster. This happens on the first load, on load-more, in reloadFirstPage, in setPendingSessionId, after the edit screen returns with resultCode 1000, and from the countdown handlers. The countdown refetch for a starting session runs after a 2000 ms delay, and the one for an ending session runs at once when endCountdown reaches 1. LiveListFragment, the other tab, already reads the store from AccountManager2. In the second argument, though, it passes getAccountId(). So the same presenter parameter gets a shop type from one tab and an account id from the other. Two sources of account state can drift apart, and an account id in a slot the other tab fills with a type value is probably not what the server expects.

The fix is to settle on one source and one meaning. AccountManager2 already resolves the store from LoginSession. I want it to also answer for the person's role. The new accessor takes the store's privilege type when a store is present. Otherwise it uses the merchant's privilege type. If neither exists, it returns the manager's own cached privilegeType field, mirroring how getStoreId falls back to its cached storeId. Both fragments then pass getStoreId() and getPrivilegeType() everywhere. I prefer this to keeping LiveAccountInfo and teaching LiveListFragment to read it. That would leave the second tab on a holder that has to be kept in sync with the login session by hand, and it would not fix the account-id-versus-role mismatch.

The third argument still tells the tabs apart. LiveListFragment2 keeps passing 1, and LiveListFragment keeps passing 2, so only the identity arguments move. The poster call only ever took the store id, so it just switches source. The static sessionCallback keeps its existing behaviour: every instance shares whatever the last newInstance call supplied, and param1 is still ignored.

On the callback side, the field and newInstance currently take a SessionCallback. I want LiveMainFragment to implement the callback itself, so I'm giving it an interface built on LiveListView. Its default methods forward the presenter's method names to the names the tab and host use. For example, onSessionListLoaded goes to onSessionsLoaded, onSingleSessionLoaded to onSessionChanged, and onRequestFailed to onLiveUpdated. onRoomRefreshed forwards to onSessionRequested. The host then overrides only what it needs, and anything it leaves alone falls through to a no-op. LiveListFragment2 changes its parameter type to match.

Some smaller changes go along with this. The empty-state call on listViewHelper becomes setEmptyText("") instead of setEmptyHint with a CharSequence cast. The host now calls refreshSessions on the second tab, and its view setup becomes initTabViews. The tabs also get a small FragmentPagerAdapter that serves the given fragments and titles. I still need to check the other callers of LiveAccountInfo and SessionCallback before the change compiles cleanly across the module.

Tests should pin down the fallback order in getPrivilegeType: a store present, only a merchant present, and neither present. For each fragment entry point, they should check that the presenter receives AccountManager2's store id and privilege type, with page type 1 for LiveListFragment2 and 2 for LiveListFragment. They should also cover the delayed single-session refetch and the immediate one at endCountdown 1. Finally, they should confirm that the interface defaults forward each presenter call to the expected method, so a host that overrides only the friendly names still receives them.